On the About Sensor screen, the IoT SIM ID and firmware version requests build their observer tag by joining the device id straight onto "parameters", with no slash between them. The tag should read as the device's parameters path, with the id as its own segment.

In AboutSensorPresenterImpl, both requestIotSimId and requestFirmwareVersion build an ObserverTag from "espapi/cloud/json/devices/" plus the device id plus "parameters". The slash before "parameters" is missing, so a device id such as 123 gives ".../devices/123parameters". The tag is probably meant to mirror the parameters endpoint path. As written, it names no real resource, and anything that matches or groups observers by tag would treat these two requests as something else. The fix is to insert the missing "/" in both places so the id stands as its own path segment.

Other tags in the project probably follow the same devices/{id}/... shape and still need a look for the same mistake. Both methods build the same tag, so after the fix they still share one. A test should pin down the exact tag string for a known device id in each method.